The command that sets aggregation on the clicked end of a binary association and clears it on the far end no longer fits the renamed model types. Its type check should recognise association-end owners again, as the role, multiplicity and navigability commands do.

Right now the command takes the presentation's model as a ModelElement, returns early unless it is an Association, and casts it to Association to reach the ends. The model types are being renamed across the project. getModel on BinaryRelationPresentation now hands back a ModelElement2. The owner of the association ends, which offers getConnection, is ConnectionOwner. The name Association now seems to mean something else: the tree renderer gives it the classifier-role icon. The old check would probably reject real associations or stop compiling.

I switch the imports, the local type, the instanceof check and the cast to ModelElement2 and ConnectionOwner. That matches SetAssociationRoleCommand, SetMultiplicityCommand and ModifyNavigableCommand, so all four pick the association the same way. I rule out any alias or adapter for the old names. The early returns stay as they are, for a presentation that is not a BinaryRelationPresentation and for a model that is not an owner. Choosing the near and far end from getOuterPoints stays the same. A test should draw an association between two classes, as DiagramEditingJobsTest does. It should then check that aggregation ends up on the end nearest the click and is cleared on the other end.